Choosing or taking a photo on the personal album screen can crash or damage files. Cancelling the camera still runs the photo handler. Some gallery picks give no file path, or a document id without a colon, and the app crashes. An unreadable image crashes compression. If a file with the same name already sits at the external storage root, the user's original photo is overwritten with a lower-quality copy. Empty input can leave a blank entry in a list that other code still uses. These cases should fail gracefully and leave originals untouched.

Today compressImage decodes the picked file at a quarter of its width and height and writes it out as a JPEG at quality 80. If no file with the same name exists at the external storage root, it writes the copy there. Otherwise it opens a FileOutputStream on the source file and overwrites the user's own photo with the downscaled version. That loss of data is the worst problem here. I want the second branch to write into getCacheDir() under the same name and to set filePath to that cache path, so the caller uploads the copy and the original stays intact. I am choosing the cache directory over another name at the storage root because it needs no collision handling and does not clutter the user's storage.

There are two more holes in the same method. BitmapFactory.decodeFile returns null for anything it cannot decode, and the code then calls compress on null. If decoding fails I return filePath unchanged and do no further work. If opening the output throws FileNotFoundException, filePath may already point at a cache file that was never written, so in that catch I reset it to file.getPath(). The finally block that recycles the bitmap stays as it is.

In the list-building helper, an empty s1 currently assigns a new ArrayList to finalList. The line just before it passes finalList to another call, so that list is probably shared. Reassigning the local reference leaves the blank entry in the shared copy. Removing the last element instead mutates the list the other code holds. This assumes the split always produced exactly one blank entry for empty input, and I need to confirm that, because remove(size() - 1) on an empty list would throw.

In onActivityResult, the camera branch checks only requestCode == 5. A cancelled capture still goes on to read data and whatever path openCamera saved, and that file may not exist. I am adding a resultCode == RESULT_OK check to that branch.

In handlePickedImage, when the DATA column is null, the code assumes a document URI and calls split(":")[1]. That fails when the URI is not a document URI and when the id has no colon. It also calls moveToFirst on a cursor that may be null. I will call DocumentsContract.getDocumentId only when isDocumentUri is true, and take the id with substring after indexOf(':'). When there is no colon, indexOf returns -1 and the whole id is kept. The second cursor is read only if it is non-null and moveToFirst succeeds. If picturePath is still null after all of this, I show a toast ("选择文件格式错误") and return instead of passing null to compressImage.

Tests should cover several cases. A same-name file at the storage root must leave the source file's bytes unchanged and return a path inside the cache directory. An undecodable file should return its own path. A cancelled camera result should not be processed. A document id without a colon should not crash, and a MediaStore lookup with no rows should end in the toast rather than an exception. Empty input should leave the shared list empty.